The binding classes hard-code the viewModel variable id as the literal 113 in both setVariable and the property-change notification. If the generated id table is ever renumbered, these bindings quietly stop accepting their view model. They should follow whatever id the module defines.

Today setVariable in CloudSyncTransferListBinding2 accepts a variable only when the id equals 113, and setViewModel ORs 0x2L into mDirtyFlags and then calls notifyPropertyChanged(113). That number is a copy of the viewModel entry in the generated BR class. Adding or removing any bindable variable anywhere can shift it. If that happens, setVariable returns false for the real viewModel id and observers get notified about the wrong property. Nothing fails loudly.

The fix is to import com.lorvito.home.BR next to the existing R import and compare against BR.viewModel in both places. The comment should say "the viewModel variable" instead of the number. I won't keep a local constant, because that would just move the magic number somewhere else. The other bindings need the same treatment, each importing the BR of its own package (home, library, cloud, fileshare). Whether each of those BR classes really defines viewModel still needs checking. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that setViewModel notifies with BR.viewModel.